In the favorites reading screen, several calls pass bare numbers where named Android constants exist. QuickAction menus are built with a literal 1 for orientation. The API-level check compares against 11. The copy-to-clipboard toast passes 1 as its duration. This is hard to read and easy to get wrong. The values should be written with the framework's named constants so the intent is obvious, and behaviour should stay exactly the same. The other screens and the preferences class get the same treatment.

Right now ReadFavoritos builds both mQuickAction and chQuickAction with new QuickAction(this, 1). It gates the clipboard branch with Build.VERSION.SDK_INT < 11, and it shows the copied toast with a duration of 1. Each literal has a framework name. LinearLayout.VERTICAL is 1, Build.VERSION_CODES.HONEYCOMB is 11, and Toast.LENGTH_LONG is 1. So I can swap in the names and the compiled behaviour stays the same. The pre-Honeycomb branch still uses android.text.ClipboardManager and the newer branch still uses ClipData. The toast stays long. I'm only touching the orientation argument; I'm leaving the QuickAction class alone, and I still need to check that its orientation parameter really follows LinearLayout's values. LinearLayout may need an import here.

I'm deliberately not touching the inclusive loop bound over pref.getFavCount(), because that's outside this cleanup. The Read activity has the same QuickAction(this,1) calls, so I'll change those too to keep things consistent. MyPreferences passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE, so that becomes the named constant. There's no logic to test. The check that matters is that menus still open vertically, that copying still works on both sides of the API 11 boundary, and that the toast stays long.